The BraneLio view still depends on shared SDK-wide id holders and on a string-id holder from a different package. It also reads the event source through getter methods that no longer match the interface. The view should resolve its layout, view and string ids from its own package and read the event streams as properties, so it compiles again against the reworked event source.

Right now BraneLioView imports LayoutIds and ViewIds from the SDK root package and StringIds from com.ralranex.adtech.ad.ui. In observeViewModel it calls getPairedEvents() and getEvents() on BraneLioEventSource. The interface is becoming public, and those two functions are turning into the properties pairedEvents and events. Kotlin won't resolve the old calls, so the view has to read the properties. On the id side, the ticket stub view now keeps its own LayoutIds, ViewIds and AnimationResources in its own package. BraneLio gets matching per-feature holders in its view package: BraneLioLayoutIds, BraneLioViewIds and BraneLioStringIds.

I import those under the old short names LayoutIds, ViewIds and StringIds. That way the rest of the file, which refers to those short names, can stay as it is instead of being renamed throughout. I still need to check that the members the view uses, such as BRANELIO_VIEW and BRANELIO_AD_PROMPT, exist under the same names in the new holders. The observation logic stays as it is: counter text comes from paired events and countdown text from single events, both through viewLifecycleOwner. A test should confirm that the view inflates and that posting to each LiveData updates the matching TextView.